The native ad loader has fallen behind the reorganised internal ad-loading pipeline. The per-platform native loaders now build on the newer slot type, the `request3` load callback and renamed bidding methods, but the top-level native loader still uses the old callback, listener, slot and reporter types and old method names. It also maps slot types to platform loaders in a way that no longer matches the platform codes. It should plug into the current pipeline again, so native ad requests are created, bid, reported and delivered to the publisher's load listener as before.

Right now this top-level `NativeAdLoader` builds an `AdLoader.AdLoaderBuilder` for a list of `ZJNativeAd`. Its factory method `createTask` turns each `AdSlot` into a platform loader. It sets up an `AdListener` that posts results or errors onto an `AdHandler`, and an `AdEventAdapter` that forwards slot events to `AdReportUtil` and `AdReporter`. All of that is written against packages and names the platform classes have left behind. `NativeAdBase`, `GdtNativeAdLoader`, `BaiduFeedAd`, `YmFeedAdLoader` and the `nativead.NativeAdLoader` now take an `AdSlot2` from the `slot` package and a `request3.AdLoader.LoadCallback`. Their bidding methods are now `getPrice`, `sendBidResult` and `getAd`. So this class no longer lines up with what it creates or with the interfaces it implements.

The fix is to move this class onto the same vocabulary, not to add adapters that translate between old and new. Several platform classes now implement `loader.AdLoader2` or `loader.AdRequest`, and `NativeAdBase` is itself an `AdRequest`. A shim layer would keep two parallel type families alive for no gain. So the imports move to the `loader` package for `AdCallback`, `AdEventAdapter`, `AdFactory`, `AdListener2` and `AdRequest`, to `request3.AdLoader`, to `slot.AdSlot2` and to `report.AdReporter`. The overrides follow the renamed interface methods: `onMessage` on the handler callback, `onFailure` and `onException` on the result listener, `onLoadFailed`, `loadAd` and `create` on this class. The event adapter's four callbacks become `onRequestFailed`, `onRequestSucceeded`, `onRequestError` and `onRequestAbandoned`, and they call `reportResult` and `reportLoaded` in place of the old expose and click helpers. Error dispatch goes through `AdErrorDispatcher.dispatch` with the same codes and handler message.

The slot-type switch needs real attention, not just renaming. Today type 1 builds `GdtNativeAdLoader`, type 2 builds `BaiduFeedAd`, and type 4 builds `TtFeedAdLoader`. Under the current platform codes, type 1 should go to the `nativead` package's own `NativeAdLoader`, which uses `KsComplianceInfo` and so probably serves Kuaishou. Type 2 should go to `GdtNativeAdLoader`, and type 4 to `BaiduFeedAd`. `TtFeedAdLoader` drops out of this factory. That class in the `nativead` package shares its simple name with this class, so I have to fully qualify it to avoid a clash. `BaiduFeedAd`'s constructor now takes only callback, slot id and slot, so its call loses `adCount`. Types 8 and beyond stay as they are unless the rest of the switch shows otherwise. I still need to look at the unseen cases against the platform code table.

For edge cases, the success path still treats a null or empty list as error 992010 and never forwards it to the publisher. A failure string still maps to 992003, and an unexpected exception still posts message 1 with "onUncaughtException". `checkSlot` becomes an unqualified call. That should resolve to the inherited `BaseAdLoader` helper, but I should confirm it still accepts an `AdSlot2`. `NativeAdBase` reads `listener.getStartTime()` in its constructor, so every created loader must get a non-null callback.

Other pieces must agree with this. `BaseAdLoader` and the `AdFactory` signature need to declare `create(AdSlot2, LoadCallback)`, `loadAd` and `onLoadFailed`. `AdHandler.AdHandlerCallback` must expose `onMessage`, and `AdReportUtil` must offer `reportResult` and `reportLoaded`. The remaining platform loaders and the other ad-format loaders probably need the same migration, and I'll check for leftover references to the old packages.

A test should pin the factory mapping: types 1, 2, 4 and 8 each yield the expected platform class, and an unknown type behaves as `checkSlot` dictates. It should also check that an empty success list yields error 992010 on the handler, that `onFailure` yields 992003 with the given message, and that `onRequestSucceeded` and `onRequestFailed` report to `AdReporter` with 0 and 1 respectively.